When fetching messages fails with a network error, the message screen silently does nothing: the list keeps its old contents and the user gets no feedback. It should tell the user the load failed, the same way it does for an empty reply.

GetAllMessage runs request code 10077 on a background thread for the page starting at pageStartRow, then appends the results to list on the UI thread. If the reply is empty, it posts what=2 to mHandler, which shows a toast. The IOException catch only prints the stack trace. A dropped connection therefore looks exactly like nothing happening, and any pull-to-refresh or load-more state on the XListView probably stays unresolved, since nothing reaches the handler.

The smallest fix is to send what=2 from that catch block too, which reuses the existing toast path rather than adding a new message code and case. The doc comment needs to say that either an empty reply or an IOException posts what=2. Sibling screens get the same treatment with their own codes, so the pattern matches. It still needs a check that the what=2 case also stops the XListView's refresh and load-more indicators. A test should simulate an IOException and confirm that a what=2 message is posted and the list is left unchanged.